The way to describe "walk to this exact tile" as a path-finding destination is written twice: once inline in the walking code in Utilities, and again as a private helper inside WorldTest. The two copies can drift apart. The test should exercise the same destination test that the game uses when a player walks to a tile, so there is a single definition for both.

Right now the walk routine in Utilities builds an anonymous ChunkProcessor whose process method returns true when tileX equals start and tileY equals end. It then sets start and end to the target x and y and passes that to findPath. WorldTest carries its own static tile(x, y) with the same body. The test checks the path around a wall, the straight four-step path, and the stop at 29,31 when the target sits inside a filled block. If the production predicate ever changed, the test would still pass against its own copy, so it would prove less than it seems to.

I'll lift the anonymous class out into a package-level static method on Utilities that takes the tile and returns the configured ChunkProcessor. The walk routine will call it in place of the inline block, and the test will drop its helper and call the same method. A test-only helper could have stayed, but then the duplication remains. Putting the helper next to findPath keeps it where callers already look. The behaviour has to stay identical: same fields, same equality test. So the existing assertions stay as they are and now pin down the shared predicate. The test still needs to sit in the same package as Utilities to reach a package-private method. Other call sites that build the same predicate inline probably exist too and are worth a look.